The Settings screen shows controls that lead nowhere. There is no backend for exporting or importing a configuration backup, clearing all cage rules, clearing the event log, removing the root engine's firewall rules, turning the root engine on or off, re-checking or retrying root, signing out, deleting the account, or changing and running cloud sync. After a root check, the screen still acts as if root had never been checked. On return to the app, usage access and orphan-rule counts go stale. Each of these controls should work and report its result to the user.

Today SettingsViewModel2 builds the combined UI state and, at init, launches the engine-switch loop and a root refresh. It has almost no actions the screen can call. Several of its dependencies are typed loosely. dispatcher is a ScopedCallHelper, scope is a WorkDispatcher, and uiState reaches the settings flow through a cast, (settingsRepository as Probe).store.data. Some constructor parameters (engineLoader, refreshSignal, statsStore, analytics, themeStore, logger) are never used by anything the screen needs. The root refresh also has a bug: after the capability check finishes, it writes rootChecked = false next to rootChecking = false. The state never records that a check took place, so the screen cannot tell "not checked yet" from "checked, no root".

That last one is a one-word fix: set rootChecked to true in that compare-and-set copy. For the rest, I want the constructor to carry what the actions really need. Both dispatcher and scope become a plain CoroutineDispatcher, and engineCatalog becomes DefaultConfig, since it answers usageAccessGranted. profileStore becomes a SyncParams like accountStore. Then I add backupManager, a file reader and writer, a config reloader, a sync trigger and the NetCageDatabase, and drop the unused parameters. The settings flow is read directly from settingsRepository.data without the cast. I also replace the bare LogLevel(3) with the named LogLevel.Warn.

Most actions share one pattern: launch on the view model's scope, touch one store, and then reload the config when the cage rules change. A single update(transform) helper stores a settings change, reloads the config and asks for a sync, and onSyncEnabledChange goes through it. Account actions go through accountStore.run with a string key, because SyncParams holds them as a map that the online side fills in. Switching the root engine is not done here. It is posted as a SwitchRequest on eventBus.requests, so the existing EventLambda loop does it in order and can refuse it without root. clearAllCages, clearEventLog, cleanRootRules and retryRoot run on the injected dispatcher because they touch the database or the engine.

Backup is split into two steps, because the screen has to ask for a file in between. exportConfiguration runs backupManager.export() on the backup manager's dispatcher. On success it sends an ExportReadyEvent carrying the JSON; on failure it logs and sends the export-failed snackbar. The JSON waits in a volatile pendingExport until the picker returns. onExportDocument does nothing if there is no pending JSON or no URI, which covers a cancelled picker. It clears pendingExport only when the write reports success, so a failed write can be tried again. Import reads the document on the reader's dispatcher and sends an "unreadable" snackbar if it reads nothing. Any exception from importBackup becomes ImportIncomplete instead of crashing the coroutine. Each outcome gets its own snackbar, and only a success reloads the config and triggers a sync. Afterwards I call onResume, so counts that the import may have changed are read again.

onResume reads the orphan-rule count and usage access off the main thread. It writes them with a compare-and-set loop on _environmentState, like the root refresh does, so the two updates cannot overwrite each other's fields. The screen's callbacks (the picker result, the resume hook) probably need to call these entry points, and events gives the screen the channel under the name it expects.

Tests should check that after a refresh rootChecked is true and rootChecking is false, and that a null URI or a missing pending export does nothing. They should check that a failed export write keeps pendingExport while a successful one clears it, that each import outcome maps to its snackbar, that only a success reloads and syncs, and that a thrown import exception ends up as the incomplete snackbar.